Every server-backed test that needs a signed-in member repeats the same two-line setup: it sets a token on the first user in the stub server's users table and stores the same token in the app's preferences. Each test uses its own token string. Signing in should be one shared, consistent step so tests stay short and cannot drift apart.

Right now ClubBuyActivityTest and about ten other ServerTest subclasses each sign in by hand. They put a test-specific TOKEN such as "club-token" or "wallet-token" on FinanceServer.table("users").get(0), then write the same value into MyApplication.spUtils. The values differ only by name, and most of these files import MyApplication just for this one step. If the way login is represented ever changes, every test has to be edited.

I'll add a protected static helper to ServerTest that does both writes with a single token and returns the user map. MyFragmentTest needs that map back for its logout check. A token shared across tests is fine, because freshTables resets FinanceServer before each test. After the switch, most callers can drop their MyApplication import, and some can drop the FinanceServer import if they no longer use it. The tests' assertions stay as they are, and each test should keep passing unchanged, which shows the helper's sign-in matches the old one.